The splash screen's account-enquiry callback still points at engine and activity members under names that no longer match. It calls SplashActivty's access$200 and access$500 helpers, writes recommendations into SessionData's cachedData, and calls EngineUtils.invokeByAlias. The rest of the code now reads SessionData's cache and uses plainer names. This callback has to line up with them so the recommendation data it stores is the data other screens later read. Its behaviour should stay the same.

Today the callback calls SplashActivty.access$200 with the error code. When the error code is 0 or the response code is 200, and the reply reports success, it puts the recommendations into SessionData's cachedData under "recommendationData". It then looks at the config values and result. On the good-status path it may prefix the msisdn with "91" and calls EngineUtils.invokeByAlias("alias_doFindMissingPurchaseItem", activity). Otherwise it calls SplashActivty.access$500. Other code, such as the movies fragment and the promo launch runnable, now reads "recommendationData" from SessionData.getInstance().cache. So the callback has to write to that same map, or those screens find nothing. The names access$200 and access$500 are unclear. I'll call the activity helpers updateConnectionStatus and showAccountEnquiryDialog. I'll use EngineUtils.invokeMethod for the alias call.

This is a rename only. The reached check, the rule of caching before the config check, the "91" prefix for 10-digit msisdns and the alert for missing config all stay as they are. SplashActivty still needs those two static helpers under the new names. It is still worth checking that EngineUtils has invokeMethod with the same alias-string contract. A test should pin down that a reached, successful reply leaves the recommendations in SessionData's cache under "recommendationData", even when the config values are null. It should also check that a reached reply with success false caches nothing.